When a touch gesture on the on-screen controls is cancelled rather than ending with an up, the keys it pressed stay pressed and its fingers stay tracked, so the game sees stuck input. A cancelled gesture should release every held key and forget its fingers. A new gesture starting while one is held should count as cancelling the old one.

The touch handler in UnityMultiplayer handles down, pointer down, move, pointer up and up. It has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves `_keyStates` entries true and `_activeTouches` populated, and no release message ever goes out. I plan to add a cancel branch that walks `_keyStates`, sends a release for each key still pressed and marks it false, then clears `_activeTouches`. I could release only the keys tied to tracked fingers instead, but a cancel ends the whole gesture. Releasing every pressed key is simpler and cannot miss a key whose finger mapping has gone stale.

The multi-touch test here sends ACTION_DOWN at (25, 25) twice in a row, and its expected inputs assume the second down changes nothing. With the new rule, a fresh down while the first gesture is held first cancels it. The B key (input 1) is released and then pressed again, so the expectation becomes "1+", "1-", "1+" before the directional keys. I'll add a short comment at the second down to explain the extra pair. How the repeated down reaches the cancel path in the test needs a check.